Cancelling the enter or exit animation of AnimateImageView misbehaves. The cancel path hides the view and runs the onEnd callback, and the comment there says the view should then stay in its parent. But after a cancel the normal end path also runs: onEnd fires a second time, the view detaches its listener and removes itself anyway, and it can crash if it has no parent by then. After a cancel, onEnd should run exactly once, the view should stay where it is, and the text field should still end up editable.

Both listeners, the one on enterAnimator and the one on exitAnimator, follow the same pattern. onAnimationCancel hides the view, clears mEmptyImageSpan.isChecked and calls onEnd. onAnimationEnd does the same cleanup, re-enables editText, calls onEnd, then removes the attach-state listener and calls (parent as ViewGroup).removeView. The Android Animator framework calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancel currently runs onEnd twice and still goes down the removal path. If the view has already lost its parent, that unchecked cast throws.

I'll add a private cancelled flag to each anonymous listener and set it in onAnimationCancel. onAnimationEnd keeps doing its state reset as before: visibility GONE, editText.isEnabled true, span unchecked. Then it returns early when the flag is set, before onEnd and the self-removal. Resetting state first matters because, in the code I can see, only onAnimationEnd re-enables the text field, and the end callback still runs after a cancel. I'm not moving the removal into the cancel handler or dropping onEnd from it, because the existing comment describes cancel as hiding the view without removing it.

The flag lives on the listener, so it is scoped to one animator. If an animator instance were ever restarted after a cancel, the flag would stay true; that probably doesn't happen, but the places where these animators are started still need a look. A test should cancel each animator mid-run and assert that onEnd is invoked exactly once, that the view remains in its parent, that nothing crashes, and that editText is enabled afterwards.